The background thread that loads a page of favourable activities keeps its own "failed" flag next to the result to decide whether the handler reports a failure. This duplicates information the result already carries. I want that bookkeeping gone, with failure reporting behaving exactly as it does now.

In the loader thread, `failed` is set only in the catch block around `BizSvc.GetFavourableActiveList`. The only statement in the try is the assignment to `result`. When the call throws, that assignment never runs, so `result` is still null. The existing `result == null` test therefore already covers every case where `failed` would be true, and the flag adds nothing to `message.what`. I drop the flag and compute `what` from `result == null || result.Code != 0` alone. I reword the comment to say that a throw leaves `result` null, so the next reader sees why no flag is needed.

The catch block's `result.Code = 1` guard can never fire for the same reason, but I leave it alone to keep this change minimal. The handler contract stays the same: `obj` is still the result, `arg1` the sequence number and `arg2` the captured page index. A test should pin down that `what` is 1 when the call throws, 1 when it returns null, 1 for a nonzero Code, and 0 for Code 0.